When several push notifications arrive for the same config, tapping one after another has already been opened often does nothing, or opens stale content. Each notification should reliably open the app to its own config link, however many are shown at once.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and filter-equal intents as one token. Here the action, data URI (the config link from DeepLinkUtils.buildConfigLink), and LauncherActivity component are identical for two messages about the same config, so they share a token. Without FLAG_UPDATE_CURRENT the existing token is reused, and FLAG_ONE_SHOT cancels it after the first tap, so the remaining notifications go dead.

I'll give each PendingIntent its own request code with new Random().nextInt(), keeping the flags as they are. A notification id derived from the message would also work if one is computed nearby, and I still need to check that; a random int is the smallest change, and a collision is very unlikely. I need to make sure java.util.Random is imported. A test should post two notifications for one config and confirm both taps open it.